The fragments don't agree on how they build an ad request or check the network. This one imports AdRequest from an unclear `g1` package, uses an `AdRequestBuilder`, and calls `NetworkUtils.isConnected`. Others use different names. The app should compile against the real AdMob API and use one shared connectivity check.

Right now this fragment's loadAd builds its request with `new AdRequest.AdRequestBuilder().build()` using an AdRequest type imported from `g1`. That is not the Google Mobile Ads class. The onCreateView path gates the banner on `NetworkUtils.isConnected`, and sibling fragments call `isNetworkAvailable` or `isConnected` for the same purpose. Some of them go further, calling `adView.b(new f_2.a_2().c())`. These names are unclear and probably don't resolve against the actual SDK, which is why these screens have to be fixed together.

The fix is to import `com.google.android.gms.ads.AdRequest`, build the request with `AdRequest.Builder`, and call one method, `NetworkUtils.isOnline`. That method takes a Context and returns true only when the active network info is non-null and connected. I'm not adding a per-fragment helper or keeping aliases for the old names, because one method keeps every screen aligned. The offline branch stays as it is: the banner is set to GONE. Because the check runs on every onCreateView, a cached view can load an ad on one pass and hide the banner on a later one.

To check the change, the project needs to build. Then a test should confirm the banner loads when the device is online and is GONE when it is offline. Every other fragment that calls the old checks also needs to move to `isOnline`.